Activities created in one Robolectric test are never torn down, so their timers and EventBus registrations outlive the test. With the new wallet, bank card, bonus and transaction tests starting many screens, a screen left over from one test can keep polling or react to events in the next test, and it may keep running after the stub server has stopped. Each test should end with every screen it created destroyed, and with nothing from it still registered or running. This keeps the suites independent and reliable.

Today the base test class starts the stub server, clears the local realm, clears TokenManager and swaps in a fresh default EventBus before each test. After the test it only stops the server. Any activity that a test built through Robolectric or opened by clicking stays alive after that. Screens with timers keep firing into the next test or against a stopped server. The EventBus swap at the start of a test hides stale subscribers from the bus that test uses, but their timers are not stopped.

I want to catch every activity, including ones the tests do not hold a controller for, such as screens reached with Screen.next or from a performed click. Collecting controllers would miss those. So I register an ActivityLifecycleCallbacks on the application in @Before and record each activity in onActivityCreated. The other callbacks do nothing. In @After I walk the list in reverse, children before their parents, and call callActivityOnDestroy through the instrumentation on any activity that is not already destroyed. Some tests will have destroyed screens themselves, so the isDestroyed check avoids a second onDestroy. I also reset the EventBus again before stopping the server, so that anything registered late does not carry over. The server is stopped only after this cleanup.

One edge case needs a look: each test registers a new tracker on the application. If Robolectric reuses the application between tests, callbacks would pile up. They would also hold old screen lists. A check that would show cleanup works: a wallet screen opened in one test receives no timer ticks or events in the next test.